calcMD5(byte[]) is documented by its callers as giving an MD5 hex digest, but it actually returns only the middle 16 characters. Anyone who needs the full 32-character lowercase digest cannot get it. calcMD5Lim2 must keep returning the 16-character form it promises.

Today calcMD5(byte[]) builds a zero-padded lowercase hex string of the digest and then returns only characters 8 to 23 of it. calcMD5Lim2, whose doc comment says 16-character lowercase MD5, just forwards to it. The truncation therefore sits in the general function instead of the one named for it, so the full digest is unreachable. I move the substring(8, 24) into calcMD5Lim2, along with the comment explaining it. calcMD5 then returns hexString.toString() whole. I prefer this to adding a second full-length function, because it makes each name match its behaviour.

Any other caller of calcMD5 that relied on the 16-character result now gets 32 characters. Those call sites probably need a look, and the short ones should switch to calcMD5Lim2. A test should pin down that calcMD5 returns 32 lowercase hex characters with leading zeros kept, and that calcMD5Lim2 equals calcMD5(...).substring(8, 24) on the same input.